CameraPermissionDialog does not read like normal fragment code and may not build. It calls its base class through short, unclear method names such as z(), e0(), r2(), o2(), v(), B(), T1() and f1(). It also pulls the highlight font from V4.ConfigHolder, and its base dialog class is not imported from where that class now lives. I want the dialog on the standard DialogFragment/Fragment API and the shared font helper, matching the heart-rate screen that opens it. The dialog must behave exactly as it does today: same arguments, text, analytics events, key handling and listener callbacks.

Today the dialog reads its flags through calls whose names say nothing. In bindContent it calls z() three times to get the argument bundle, reading isFromSettings, flowType and hrFlowSuffix from it. It uses e0() with string resource IDs to load message text and r2() to get the dialog it attaches a key listener to. createWithSuffix stores the bundle through dialog.T1(args). In onClick, B() supplies the context, v() supplies the host that gets cast to PermissionDialogListener, and o2() closes the dialog. The override f1() resets isConfirmed. Going by how each call is used, these are arguments, getString, dialog, context, activity, dismiss, setArguments and onResume. I'm inferring that from usage alone, so I'll confirm each one against BaseDialogFragment before relying on it.

The best fix is to call those members by their standard names. A second layer of wrapper methods in BaseDialogFragment would keep the unclear names alive, and Kotlin property access (arguments, context, activity, dialog) is what the rest of the code is moving toward. The OnboardingFragment and IntroAnimationFragment code now uses property assignment on the mask view instead of setter calls. In the same spirit, createWithSuffix sets dialog.arguments = args.

Renaming f1() to onResume() changes what the override means. Right now it overrides whatever f1 is. Afterwards it is the lifecycle onResume, so isConfirmed is reset every time the dialog resumes. I believe that matches the current behaviour. I still need to check that BaseDialogFragment does not also declare its own f1 that other code depends on.

For imports, the dialog needs R from steptracker.stepcounter.pedometer and BaseDialogFragment from app.fragments. The highlight span in HighlightSpanApplier gets its typeface from FontManager.getInstance().getFont(context) instead of ConfigHolder. HeartRateMeasureActivity is being moved to FontManager too, replacing FontCache, so I should check that FontManager really has a getFont(Context) that returns what FontSpan expects. Other callers are affected as well. HeartRateMeasureActivity opens the dialog with dialog.show(supportFragmentManager) instead of showDialog, so BaseDialogFragment probably needs a show(FragmentManager) that still does the safe-show checks. Anything else that calls the old short names also has to be updated, and a project-wide search should find those.

There are edge cases to keep in mind. context and activity can be null after the fragment detaches. onClick already returns early when context is null in the flowType 1 branch, the only place it reads context, and the listener cast already uses as?, so both null paths stay handled. Inside the setOnKeyListener lambda, the parameter named dialog shadows the fragment's dialog property. That is fine because the lambda passes its own parameter to onDialogKey, but it is easy to misread. The StringDecoder.decode calls for bundle keys and event categories stay exactly as they are, so the keys written in createWithSuffix still match the keys read in bindContent.

Tests should cover three things. First, createWithSuffix followed by bindContent should give the same isFromSettings, flowType and hrFlowSuffix that were passed in. Second, with flowType 1 the message gets the red foreground span plus a FontSpan, while any other flowType shows camera_permission_reason as plain text. Third, the listener calls: tapping confirm calls onPermissionResult(isFromSettings), and dismissing without confirming calls onFinishRequested with the current back-press state. A resume after an earlier confirm must reset isConfirmed, so that a later dismiss still reports onFinishRequested.